Many activities route their request-success callbacks into a private method called onAgreementSelected, even though none of them deal with agreements. In the public-message detail screen it parses public messages. The misleading name hides what each handler does, so each should be renamed for the response it handles.

In this activity, onRequestSuccess switches on request id 1079 and calls onAgreementSelected(response), followed by initLoadingViews. That method shows content, parses the JSON into a PublicMsgResponse with Gson and pulls out the list of PublicMsg. The name looks copied from some agreement screen and says nothing about the work. I'll rename it to handlePublicMessagesResponse. The same copied name shows up in many other activities, each handling a different response, so I'll give each one a name that matches its request, such as handleSpacesResponse or handleCommunityResponse.

The method here is private and has a single call site, so the rename stays inside this class and behaviour is unchanged. One exception needs care: ActivityNewMembers has a public onAgreementSelected that AdapterUnAccepts calls. That one becomes requestAcceptUserJoin, and the adapter call must change with it, or the build breaks. A successful compile is the main check. Beyond that, I'll grep to confirm no onAgreementSelected references remain.